The interstitial activity popup has no test coverage. Nothing checks that a loaded popup reaches the caller's listener, or that tapping it opens the activity's own page. I want that path pinned down so that cleanup work in the activity adapters cannot quietly break it.

The page tests cover starting the CPS home shell, but nothing covers SmartCPS.getInterstitialActWidget. I am also trimming ActivityAdapter, dropping its unused context field and its own stored listener so it only forwards clicks to the ProductAdapter it wraps. That seems harmless, but click routing for activity content has no test around it, so I want one end-to-end check first. The interstitial popup is probably the simplest entry point into activity navigation. I still need to confirm whether it shares any click path with ActivityAdapter.

The test follows the existing pattern. It initialises the SDK with CpsTestUtil.initSdk(false), builds a Robolectric caller activity, and requests the widget with a listener. onLoaded stores the view in an AtomicReference, and onNoAct does nothing. The load is asynchronous, so I wait with CpsTestUtil.waitFor until the view arrives. Then I click it and assert that the next started activity's "url" extra ends with "cps/page/act110". That last check ties the click to the specific activity page, not just to any launch.